Several comments around day-of-week and recurrence-end handling cite bare numbers such as 1, 7 and -1. The code compares against named constants like Calendar.SUNDAY and RecurringHelper.ENDDATE_NONE. Readers have to work out which constant each number means. The comments should name the constants the code actually uses, so they stay accurate and easy to follow.

In the options activity, the first-day-of-week preference defaults to Calendar.SUNDAY, but the comment beside it calls that default "1". In the cleanup pass for old recurring events, the code checks m_lRecurrenceEndDate against RecurringHelper.ENDDATE_NONE, but the comment says "not -1". The month widget's header loop has the same issue: its comment talks about wrapping from 7 (Sat) to 1 (Sun) instead of naming the Calendar constants. These literals may match the constants' current values, but they hide where the numbers come from. They would also go stale if a sentinel such as ENDDATE_NONE changed.

I'm only rewriting these comments to name the constants the nearby code already references. I'm not changing logic or values. The widget comment's note that a value outside 1..7 leaves sDayOfWeek null can stay, since that range really is the switch's bounds. Other files probably have similar numeric comments, and they still need a look. There is no behaviour to test, so a build check is enough.